When building a statistics query fails in SMASHelper (for example, when the request cannot be turned into SQL), the database connection that was just opened is never closed. Repeated failures can exhaust the connection pool. Every statistics path, and the CSV export, should release its connection even when query preparation throws.

Both statistics methods call prepareQuery(request, con, 1073741823, 1) right after they get the connection. In the first method, DB.closeConnection(con) runs only if prepareQuery returns normally, so an exception leaks the connection. In the second method, prepareQuery and DB.printSQL run before the try that guards the PreparedStatement, so a failure there also skips whatever cleanup that block does. That cleanup probably closes con, but I need to check its finally.

For the first method I want the early close to stay early, because the statistic helpers only need the SQL text and parameters. So I wrap prepareQuery in try/finally with the close in the finally, rather than moving the close to the end of the method. For the second method I declare so as null and move prepareQuery and printSQL inside the existing try, so its cleanup covers them. The CSV exporter has the same gap, and it needs a finally that closes the connection only when so is still null. A test should make prepareQuery throw and assert that the connection is closed in each path, and also that the normal path still closes it exactly once.